On the dashboard, a premium user who presses back to leave the app gets no response. Nothing shows and the app does not move on. Non-premium users see the exit interstitial and then continue to the exit flow. Premium users should reach the same exit screen, just without the ad.

The dashboard's ad wiring also needs tidying. It relies on an unclear helper from an unrelated library's internal package for its banner and interstitial callbacks. It also uses older names on the native ad view model. The screen should use the project's own ad APIs, as the other screens now do.

Right now, when the user leaves the dashboard, the exit branch only acts if the user is not premium. In that case `admobInterExit.showInterstitialAd` runs with a `DashboardAdCallback`, which probably moves on to the exit screen once the ad closes. Premium users have no else path, so the tap does nothing. The fix is an else branch that calls `navigateToWithOptions(ViewIds.dashboard, DashboardDirections.actionDashboardToExitApp())`, so the premium route reaches the same exit destination directly. I use `navigateToWithOptions` with the dashboard id rather than a bare navigate call. Passing the current destination lets the helper probably guard against navigating from a screen that is no longer on top.

The other problem is the callbacks. The collapsible banner receives `b_2(28)` and the exit interstitial load receives `DashboardInterstitialCallback(0)`. `b_2` is imported from a Crashlytics internal settings package, and what it does as a callback is unclear. Depending on it ties the dashboard to another library's internals. `DashboardLoadInterstitialAd` already has the same dependency, with `b_2(29)`. For the banner the callback has no work to do, so an empty lambda `{}` states that plainly. For both interstitial loads I use the shared `InterstitialAdListener` from the splash premium feature, which gives one listener type across screens. I also add `loadInterstitialAd()` on the fragment, which just invokes `DashboardLoadInterstitialAd(this)`, so callers have a named entry point for loading the translation interstitial.

The native ad section still calls `viewModelTranslation.loadAd` and observes `adRefreshLiveData` to hide the placeholder. BeforeHome and ExitApp now use the `loadNativeAd` extension, `nativeAdLiveData` and `nativeAdFailed`, so the dashboard moves to the same names. Observing `nativeAdFailed` for the hide is also clearer about intent than a refresh signal. The observer's value goes into `setNativeAd`, so I cast it to `NativeAd` there, as ExitApp does.

The page observer on `AppOpenAdManager.currentPage` currently calls `it.toInt()` and passes `(it)!!`. I change these to `it as Int` and `(it as Int?)!!`, keeping the same flow. If the value is null it skips the comparison, then the `!!` throws, and the `RuntimeException` catch posts "ViewPagerException". The existing comment describes exactly this and I keep it. If the value is not an `Int`, the cast throws `ClassCastException`, which is also a `RuntimeException` and lands in the same catch. I am not going to change how null is handled here. That is a separate decision.

Other things to check: other callers of `loadAd`, `adRefreshLiveData` or `DashboardInterstitialCallback` need review. The view model has to expose `nativeAdFailed` and `nativeAdLiveData` in the form used here. `DashboardLoadInterstitialAd` needs the same import swap to `InterstitialAdListener`. The `b_2` import must go from every file that uses it, or the Crashlytics dependency stays.

Tests should pin down the following. A premium user pressing back on the dashboard lands on the exit screen with no interstitial call. A non-premium user still triggers `showInterstitialAd`. When native mode is 1, a failure signal hides the placeholder and a delivered ad is set on it. The page observer does not re-set the pager when the value equals the current item, and it logs "ViewPagerException" when handed null. The exit and translation interstitial loads should also be checked to receive a working listener and still respect the premium and connectivity flags passed in.